Clue's method setPathClue does more than set a value: it sets the clue's type to 11, marks it as expected and assigns its cell, so it initialises a path clue. Rename it so the name says it initialises the clue, and update every caller.

Clue.setPathClue(Island, int) takes an island and a position. It sets type to 11, sets expected to true and stores the island as cell. The "set" prefix reads like a plain setter, but the method configures the whole clue as a path item. IslandLogicPath calls it in five places. One is in the grouping loop, right after new Clue(), when the item is not handled by the first branch. The other four are in the hard-coded sequence, for items[1] through items[4], each with position 1. So every call site calls it straight after construction, and initPathItem describes that.

I am doing a plain rename with no change in behaviour. I am not moving the logic into a constructor, because the other call paths build Clue with a no-arg constructor and then initialise it. Other files probably call setPathClue too, so I need to search the whole project and update each caller, or the build breaks. No new test is needed. Existing tests should still show the same type, expected and cell values, and the project should compile.